The activity view-binding classes import their lookup and click helpers from two different home-grown packages, `viewbind` in this activity and `binding` in others. At least one file also calls a differently named cast helper. Yet every one of these classes already implements ButterKnife's `Unbinder`. The result is two parallel copies of the same plumbing that can drift apart. I want every binding class to rely on ButterKnife's own runtime helpers, the same library that supplies `Unbinder`. Behaviour should not change: required lookups still fail at bind time with clear messages, and clicks reach the same handlers.

Right now the `CloudHistoryActivity_ViewBinding` constructor resolves every view through `ViewFinder` from the `viewbind` package. It uses `findRequiredView`, `findRequiredViewAsType` and `castView` for fields, and `castParam` when a handler such as `onClickPlay` or `OnClickedSnapshot` takes an `ImageView`. Click wiring goes through anonymous `ViewClickListener` subclasses that override `doClick(View)`. The sibling classes for the 4G history screens and the channel history screen do the same thing, but they import from a `binding` package instead. `HHistory4gActivity_ViewBinding` calls `findClickedViewAs` where the others call `castParam`. All of them import `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath.

The need is consistency. Two helper packages with slightly different method names mean any fix to lookup or cast behaviour has to be made twice, and it is easy to miss one. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same call shapes these classes already use. Those shapes are `findRequiredView(source, id, description)`, `findRequiredViewAsType(..., Class)`, `castView(view, id, description, Class)`, `castParam(value, from, fromPos, to, toPos, Class)`, and an abstract `doClick(View)`. That lets the switch be a straight rename of the receiver class and the listener base type, with every argument and description string kept.

I could instead fold `binding` into `viewbind` or the other way round, and keep a private helper. That still leaves us owning code that duplicates a library we already depend on for `Unbinder`. Pointing everything at ButterKnife's helpers removes the question of which home-grown package is canonical.

There are edge cases to watch. The `findClickedViewAs` call site has to become `castParam` with the same argument order, or it will not compile. The description strings, such as "field 'mCloudView' and method 'onClick'", must stay untouched, because they drive the failure messages. The ImageView casts in `onClickPlay` and `OnClickedSnapshot` still happen at click time, not bind time. That matters because the play and snapshot buttons share handlers, and those handlers distinguish the buttons by the view they receive. The record buttons call a no-argument handler, so nothing there changes. One real behavioural difference is likely: as I understand it, `DebouncingOnClickListener` drops a second click that arrives before it re-enables itself. I need to confirm the old `ViewClickListener` did something comparable. Otherwise rapid taps on play or record will now be swallowed, and that should be called out.

Beyond this activity, every other `_ViewBinding` class that imports from `viewbind` or `binding` needs the same treatment. Some are not in the set I'm looking at first, so I'll search the project for both package names. The `unbind()` methods probably null out listeners on the stored views, such as `videoWindowView`, `hPlayView` and `snapshotView`. They should keep working unchanged, but that still needs a look. Once nothing references the old helper packages, they can probably be deleted, after I check that no other code uses them. I also need to confirm that the ButterKnife artifact version in the build actually exposes these internal classes.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that binding throws with a message naming that field. Click tests should confirm that `h_iv_play` and `v_iv_play` both reach `onClickPlay` with the right `ImageView`, and that `before_iv`, `after_iv` and `video_window` reach the correct `onClick` overload. A final test should fire two clicks in quick succession and record whether the second is debounced.